Three push-triggered dialogs (low battery, PIR change, automatic work-mode change) each register a lifecycle observer on the hosting activity, but nothing ever unregisters it. Every time one of these dialogs appears and is dismissed, its observer, and the dialog it holds, stays attached to the activity's lifecycle for as long as the activity lives. Repeated pushes pile up stale observers and keep dismissed dialogs alive. The observers should be detached once their dialog is dismissed, and the PIR observer should only be registered when that dialog is actually shown.

Right now, when a low-battery push arrives, the code builds a dialog, shows it, and calls activity.lifecycle.addObserver with a fresh LowBatteryDialogLifecycleObserver. The dismiss listener only resets lowPowerMap. The PIR and auto-work-mode paths follow the same pattern: each creates an observer inline, adds it, and the dismiss listener only resets pirDialogMap or autoWorkModeChangeDialog. The observer instances are never kept in a variable, so nothing can remove them. Each dismissed dialog therefore stays reachable from the activity's lifecycle registry, and its observer keeps getting lifecycle callbacks for a dialog that is already gone.

The fix is to keep each observer in a local variable and call removeObserver on it inside the same dismiss listener that already resets the tracking state. The dismiss listener is the natural place because it is the single point where each dialog's end of life is already handled. I could have the observers remove themselves on some lifecycle event, but that only fires when the activity changes state, not when the user closes the dialog. The PIR path has a further problem. The observer is added before the check on ActivityUtils.isActivityUsable and on the pirDialogMap flag, so when the dialog is never shown, the observer is still attached and no dismiss will ever clean it up. I'll move addObserver to just after commonDialog.show(), inside that branch. The low-battery and work-mode paths always show their dialog, so adding the observer unconditionally is fine there.

Edge cases: if the activity is destroyed first, the observer probably dismisses the dialog, and calling removeObserver then is harmless. A test should show a dialog, dismiss it, and assert that the activity's lifecycle no longer holds the observer. For PIR, a test should also check that no observer is added when the activity is unusable or the flag is already set.